The card model CardDataBO is having its payload and card-type fields renamed, from `data` and `type` to `object` and `mType`. The video-follow home tab and the profile ("my attribute") screen still read and write the old names, so they stop compiling once the model changes. Every use in these screens should move to the new names with no change in behaviour. Cards must still be sorted into the "10" data set by type, feed stats must still sync, and the impression and play-count reporting must still fire as it does today.

At present, VideoFollowFra works with CardDataBO through two fields. `data` holds the payload, which is a FeedBO, a FollowData or a topic ArrayList. `type` holds the integer card kind. The fragment reads these fields in several places. onCardShow casts the payload to FeedBO and records the feedId. The scroll-play logic pulls videoUrl and docId, and counts short-video plays when the type is 4. The big dispatch on incoming cards sends 1031, 1047 and 1051 into the "10" BaseDataConfig list, 1 into video data, 1003, 1004, 3 and 4 into addFeedCard, 1048 to recommend, 1049 to follow, and 1063 to an empty placeholder. Other readers are the tail check that resets the follow state, the like and comment sync loop, and reportTopicShow.

The model's fields are being renamed to `object` and `mType`. I see no reason in this file for those names, and that question is out of scope here. What matters is that every access here becomes a compile error once the rename lands. The job is a mechanical rename at each use site. I'm not adding accessors or keeping the old fields as aliases. Keeping two names for the same field would invite drift, and the model's own change decides what exists.

There is one trap I need to watch. FollowData also has a field called `type`, and the code compares it to "9" in the 1049 branch and in the tail check. That is a different class, so `followData.type` must stay as it is. Only the CardDataBO accesses move. The same care applies to the `type` argument passed to HomePageDataMgr.getDataList: that is the DataType enum, not the card field. For the 1063 branch, the fresh placeholder card must get its kind set through `mType`. If it doesn't, the card keeps the default value, and whatever renders the list probably won't recognise it.

The Kotlin side has its own wrinkle. `object` is a hard keyword in Kotlin, so MyAttributeFragment has to write it with backticks. That applies to the cast to FeedBO in the delete-dialog path and to the like and comment sync loop. The `is FeedBO` smart-check stays logically the same. Backticks are a bit ugly, and a Kotlin-friendly accessor would avoid them, but that choice belongs to the model and is not mine to make here.

Other files still need a look. HomePageDataMgr's addFeedCard, addFollowCard and addRecommendCard probably read the type or the payload inside. So do the card renderers such as InsVideoCard and ShortVideoCard, TopicUtil callers, and any adapter that switches on the card kind. All of them must move together, or the build fails. Any Gson or JSON mapping onto CardDataBO also needs checking. If the field names were the serialized keys, the rename could silently leave `object` and `mType` empty unless the model annotates them.

For testing, the main signal is that the project compiles with no remaining `.data` or `.type` access on CardDataBO. After that, behaviour should match the old build. A test should feed a parsed card list through the dispatch and assert that each kind lands in the right bucket. A 1063 card should yield a placeholder with kind 1063. A 1049 card whose FollowData type is "9" should reset the follow state. Showing a type-4 card twice should increment the play count for its docId. A like update should also propagate into the cached FeedBO on both screens.